The friends-list test only ever checks a freshly launched screen. It confirms the empty-state view when no contacts are saved, then launches a new screen after a contact is saved. It never checks that a screen that is already open picks up the new contact when the user comes back to it. I want the test to cover that return path, so a stale empty list on resume gets caught.

Right now myFriendsShowsTheSavedContactsOrTheNoDataView starts ActivityMyFriends through AppHost.launch, idles, and asserts that my_friend_no_data_lin is visible. It then saves a contact through DemoDBManager and launches a second ActivityMyFriends to check that the ListView adapter count is 1. Because the second instance is brand new, a screen that loads its data only at creation would still pass, even if the already-open screen keeps showing "no data" after the user navigates away and back.

To drive lifecycle transitions I need the controller, which AppHost.launch probably doesn't hand back. So I'll build the first instance with Robolectric.buildActivity(...).setup() and keep the ActivityController. I'll still take the activity from it and idle as before. After saving the contact, I'll run pause, stop, restart, start and resume to mimic leaving and returning, then assert that my_friend_lv on that same instance isShown(). I'll keep the fresh-launch check after it, so both paths stay covered. The file needs imports for Robolectric and ActivityController. Whether the list becomes shown right away or only after a background load finishes still needs a look. If the load is asynchronous, an idle call may be needed before the assertion.